Pressing Escape on any of the main panel's buttons brings up the "Are you sure?" confirmation, but answering Yes does nothing; the window stays open, just as it does after No. Yes should close the main window, and No should keep leaving everything as it is. The close should behave exactly as if the user had closed the window normally, so that any check the window makes on closing, such as warning while a task is running, still happens. This applies to all buttons that react to Escape.

In MainSystemPanel, four key handlers catch Escape, each calling JOptionPane.showConfirmDialog with "Are you sure?" and YES_NO_OPTION. The No branch returns, but the Yes branch is an empty block. Nothing after the dialog acts on Yes, so confirming is pointless. The panel has no reference to its window, which is probably why the branch was left empty.

I could call System.exit or dispose the frame directly, but both skip whatever the frame does when it is closed. The window's closing handling probably includes asking again while a task has been started, and I don't want Escape to bypass that. So I'll add a small private helper, closeFrame, that finds the enclosing frame with JOptionPane.getFrameForComponent(this) and dispatches a WindowEvent.WINDOW_CLOSING to it. That runs the frame's listeners and default close operation exactly as a click on the close box would. All four Yes branches call this helper, so the behaviour lives in one place. The new imports are Frame and WindowEvent. If the panel is not inside a frame, getFrameForComponent returns a shared owner frame rather than null, so the dispatch should not fail. Whether that case matters in practice still needs a look.

A test should place the panel in a JFrame set to DO_NOTHING_ON_CLOSE and count windowClosing calls with a listener. For every JButton, it enables the button (a disabled button takes no keys), dispatches an Escape KEY_PRESSED, and confirms the dialog text is "Are you sure?". Answering No should not close the window, and answering Yes should fire exactly one closing event. With the four Escape handlers, the final count should be 4. Because of DO_NOTHING_ON_CLOSE, the frame stays alive for the whole loop.